The SDK client collection can be read and changed from more than one thread. Removing a client and counting the clients that need internet access currently touch the nested client maps with no coordination. A concurrent add or remove can therefore corrupt the maps, give a wrong count, or throw during iteration. Both operations should behave correctly when called concurrently with the class's other mutating operations.

Today `removeClient` checks `m_clientsMap.containsKey(levelFlags)`, fetches the inner `SdkClientsMap`, checks for the unique id and removes it. This is a classic check-then-act sequence: another thread can change the maps between the check and the remove. `numOfInetRequiring` walks `m_clientsMap.keySet()` and each inner map's key set while calling `requiresInternet()`. A concurrent mutation during that walk can probably throw a ConcurrentModificationException or hand back a stale or null inner map. The class already has an `m_lockObject`, and the other methods presumably synchronize on it. I'll wrap both bodies in `synchronized(m_lockObject)` so they share one monitor with those methods. I'm not switching to concurrent map types, because that would not make the contains/get/remove sequence atomic and would change the class's structure. I'll still need to check that every other method touching `m_clientsMap` or the inner maps takes the same lock.

Return values stay as they are. `removeClient` still returns null when the level or id is absent, and the count loop is unchanged apart from the locking. Calling `requiresInternet()` under the lock is acceptable as long as it doesn't call back into the collection, which I should confirm. A test should run adds and removes on several threads while other threads call `numOfInetRequiring`. It should assert that nothing throws and that the final count matches the clients that remain.